The list base classes used by our screens now expose their hooks (layout id, adapter, title, refresh, load-more, item click, and probably onCreate) as public. The AnKnight search activity still overrides them as protected, which Java rejects as narrowing visibility, so the screen stops building. Bring the search activity in line with the new base-class contract so it compiles again, with its behaviour left exactly as it is today.

AnKnightSearchActivity extends AliyunListActivity and overrides onCreate, getLayoutId, getAdapter, setTitle, getRefreshResultList, getMoreResultList and listItemClickListener, all declared protected. The base hooks are being widened to public, probably so other code can call them through a shared contract. A subclass cannot override a public method with a protected one, so each of these overrides now fails to compile. AnKnightManagerListActivity, which shares the same base, is getting the same treatment.

The fix is to make each override public and keep its signature and body. The list fragments in this rework are also being moved to new hook names, such as requestRefreshData, requestData and onContentItemClick, and to new fields such as pullToRefreshListView and page. The activity side keeps the old names, so I should not carry those renames over here. I only need the visibility change. onCreate is the one to watch: Activity declares it protected, so making it public is a legal widening. It is needed if the base class now declares it public, and I still need to confirm that in AliyunListActivity.

Nothing else in the class changes. Paging still requests page 1 of pageSize rows. getMoreResultList still does nothing. The click handler still subtracts one for the header row and relies on its catch. The check is that the module compiles and the search screen behaves as before: the search button and a refresh both load results, and tapping a row opens the same item as before. It is also worth a look for any other subclass of AliyunListActivity not yet updated.